Calls to the cache's addOrReplace across the persistence classes pass a bare literal 1 as the mode argument. Readers can't tell what that number means, and the call sites can silently drift from the cache's own definition. Every call site should name the intended add mode explicitly.

ProgressCounter, like many sibling classes, selects a row and then hands it to cache.addOrReplace(obj, 1). It uses the returned instance because the cache may keep one it already holds. The literal 1 is a mode flag whose meaning lives only inside TomCacheBase. At each call site it looks arbitrary, and the surrounding comments ("add or replace", "overwrite it") describe the behaviour inconsistently. I plan to name it TomCacheBase.MODE_ADD. It has to carry the same value 1, so runtime behaviour stays identical. Introducing an enum or new overloads would ripple through the cache API, and all I want here is readability.

In ProgressCounter both the single-row path and the list path need the swap. So does every other caller, including TomInstanceCache's own inter-transaction hit path. Any remaining literal call sites elsewhere probably need the same treatment, which is worth a grep. Tests should pin down that the cached instance returned for a key is unchanged, including with setForUpdate set beforehand.